The app keeps two enums called ApplicationColorTheme: one in the locale package for the settings screen's light, dark and system themes, and one in dataClasses for the single and multi colour schemes. Code has to pick between them, and the theme logic diverges. There should be a single ApplicationColorTheme that covers every theme choice and that all theme consumers use.

Today the championship header code imports ApplicationColorTheme from the locale package, and its when in getSportImageColor has two branches: SYSTEM_DARK/DARK, and SYSTEM_LIGHT/LIGHT. The dataClasses enum already holds SINGLE, MULTI_BRIGHT, MULTI and DARK. I am moving the light, dark and system entries into it as well. Each entry also gets colorSchemeApiName and themeMode. The enum then implements both the dataClasses ICurrentApplicationColorTheme and the locale one, so code still typed against the locale interface keeps compiling.

Once the import here points to the dataClasses enum, the when has to be exhaustive over SINGLE, MULTI and MULTI_BRIGHT too. All three use MODE_NIGHT_NO, so they join the light branch. That keeps the existing ApplicationEventColorTheme handling for light mode. I could add an else branch instead, but naming every entry keeps the compiler flagging the next new theme. The same change goes into ChampThemeDependent, the settings repository module, UiLiveResultsChampionshipEntity, UserSelectedThemeMapper and appThemeProvider. Other callers of the locale enum still need a look. A test should check that SINGLE, MULTI and MULTI_BRIGHT give the same sport image tint as LIGHT for each event theme.